The comment adapter in the product module refers to resources through a standalone Layout class and registers its scroll listener through an unclear method named a. It should use the module's standard R resource references and the normal RecyclerView listener API, so it reads clearly and matches the rest of the code.

CommentAdapter2 inflates its row from Layout.mproduct_item_review. It also attaches a CommentScrollListener to the RecyclerView by calling recyclerView.a(...). The name a is unclear and says nothing about what it registers. The same pattern shows up in sibling adapters, fragments and activities: Layout, Id and ImLayoutRes stand in for R, and a(...) is used both for item decorations and for scroll listeners. I'm moving all of them to R.layout/R.id and the named RecyclerView methods. For this file that means importing com.ixdelin.mobile.module.product.R, inflating R.layout.mproduct_item_review, and calling addOnScrollListener.

I'm choosing addOnScrollListener deliberately. setOnScrollListener would replace any listener previously set that way, while the add form keeps them side by side. The listener still captures the layout manager at attach time, so a manager set on the view later is still missed. I'm not changing that now. The other files in the module that used Layout or a(...) need the same treatment so the build compiles. A test should check that a created holder's view is tagged with that holder, and that scrolling the attached RecyclerView reaches CommentScrollListener.